CacheManager2 casts every InputStream to Closeable before handing it to StreamUtils.closeQuietly. These casts do nothing, because the variables are already Closeable, and they are the only reason the file imports java.io.Closeable. The noise makes the stream-closing code harder to read. The file should drop the casts and the import it no longer needs, with behavior staying exactly the same.

In four places CacheManager2 closes an input stream through StreamUtils.closeQuietly and casts it to Closeable first. This happens in the read path after content is read, in the finally block of readInStream, after writeToDiskCache hands the URL stream to writeStream, and in the finally block of writeStream. The variables `inputStream` and `is` are InputStream, and InputStream already implements Closeable. The baos and fos streams next to them are passed to the same closeQuietly with no cast, which suggests an overload accepting Closeable already exists. I still need to check that StreamUtils has no ambiguous overloads, because those could make the cast matter for resolution.

The smallest change is to remove the four casts and then the java.io.Closeable import, since nothing else in the file seems to use it. I could rewrite these blocks as try-with-resources, but that would change when and how the streams close and how exceptions surface, so it goes beyond the cleanup. A null inputStream still reaches closeQuietly exactly as it did before. Nothing observable changes, so a successful compile plus the existing cache read and write tests should be enough to confirm it.